VideoActivity can only be opened with a loaded video object and its theme. Callers that hold only a video's objectId have no way in, and neither does a downloaded video that has to play from a local file. Starting the screen without the AV_VIDEO and AV_THEME extras crashes in onCreate, and pressing back on the current video would try to open the course screen with a null theme. The screen should open from just an id, showing a toast when the video isn't available yet. It should also play a local file without crashing on create or on back.

Right now VideoActivity has one static entry point. It takes a Context, an AVVideo and an AVTheme, and puts the two objects into the intent as parcelable extras. onCreate reads AV_VIDEO and AV_THEME back and dereferences both straight away. It reads the videoId from avVideo, takes the theme's "updatedAt" date, compares it with App's server time to get a day count, and turns that into finishNum with getFinishNum. Only after that does it post TO_CURRENTVIEW to the handler. When the back key is pressed on the current video fragment, it calls OpenCourseActivity.goOpenCourseActivity with avTheme and avVideo, then finishes.

There are two kinds of callers this can't serve. The first has only an objectId. That is probably a stored or collected reference, and "-1" is used before a video is loaded. The second is a downloaded file with a name and a path on disk. Neither has an AVVideo or an AVTheme to pass, so both would hit a NullPointerException in onCreate.

For the id case I'll add an overload that queries AVVideo in the background with include on THEME and VIDEO_PATH. When the query returns, it takes the theme pointer and forwards to the existing object-based entry point, so the intent still carries everything. I prefer this over letting the activity fetch by id itself. The rest of onCreate and the fragments keep seeing the same extras, and the async lookup stays out of the lifecycle. If the query fails, the video is null, or the theme pointer is missing, the overload stops there and shows Utils.toast("本期视频尚未开放，敬请期待") instead of starting a half-filled screen. That covers the "-1" id and themes that aren't published yet. The callback holds the Context, so a caller that finishes before the query returns will still get the activity started. I'll leave that as it is.

For the local case, I'll add a second entry point that sets framActivity when the context is an Activity, sets witchFram to FRAM_LOCAL_VIDEO, and puts VIDEO_LOCAL_NAME and VIDEO_LOCAL_PATH into the intent. The fragment that runs in local mode must read those keys and switch on witchFram. I still need to confirm the constants and that fragment path exist with matching names. onCreate then has to tolerate the missing extras. I'll guard the videoId and finishNum block on both avVideo and avTheme being non-null. Otherwise videoId stays "" and finishNum keeps its field default. The back handling only calls goOpenCourseActivity when avTheme is non-null, and it always finishes. Back from PREVIOUS_VIDEO_FRAGMENT calls goCurrentVideoFragment with videoId. In local mode that would pass an empty string, which is probably unreachable but worth checking.

Callers elsewhere that hold only ids or local paths have to move to these entry points. The download list is the likely one. The id path uses AVQuery, AVException, GetCallback and Utils in this file, so those imports come along.

A test should show three things. The id path with a bad or "-1" id toasts and starts nothing. A valid id starts the activity with both extras set. A local launch gets through onCreate, and back finishes without opening the course screen.